The payment factories, CardCenterRepositoryFactory among them, are written against two local interfaces, sej and sfs. Their names say nothing, and each has a single method named c(). Anyone reading or wiring these classes cannot tell that they are an ordinary dependency-injection factory and provider. The code also cannot sit next to standard injection code without adapters. The factories should use the standard Dagger factory type and javax.inject provider type with their usual get() method. How each factory builds its object must stay exactly the same, so that the wiring is readable and works with the usual tooling.

CardCenterRepositoryFactory implements sej and holds four sfs-typed fields, one each for CardCenterDataSource, DispatcherProvider, CurrentAccountRepository and MulticurrencyRepository. Its c() method calls c() on each field in that order. Nothing is null-checked, and the results pass straight into the CardCenterRepository constructor. The shape is a plain injection factory, but both contracts come from unclear local types named sej and sfs. That obscures the intent and ties every caller to those names rather than to the standard interfaces.

I want to replace sej with dagger.internal.Factory and sfs with javax.inject.Provider, and rename c() to get() on both the factory and each provider call. I will keep the bodies unchanged: the same fetch order, the same unchecked locals and the same constructor argument order. Only the contract changes, not the behaviour. I considered leaving sej and sfs in place as thin aliases that extend the standard interfaces. That would keep two names for one concept, and every c() call would stay misleading. A direct switch is cleaner.

This cannot be done in one file alone. Every factory that implements sej or takes sfs parameters has to move at the same time, or the code will not compile. That includes MulticurrencyRepository2Factory, AppRatingServiceFactory, FaqRepositoryFactory, DepositUpdateHolderFactory and EwalletLinker2Factory, and probably others. I still need to check wherever these factories are built or their c() is called, and whether anything else still implements or refers to sej and sfs. Once nothing uses them, the two local interfaces can probably go. I also need to confirm that the Dagger and javax.inject artifacts are on the classpath for this package. Factory is used raw here, so get() keeps returning Object as before.

A test should build CardCenterRepositoryFactory from four stub providers and call get(). It should check that each provider is asked exactly once and in the same order as now, and that the result is a new CardCenterRepository built from those four values in constructor order. It should also check that a null from a provider still goes into the constructor unchanged, since no checks are added. Similar checks for the other factories would guard against argument-order mistakes.